The update module works, but several parts are hard to read and review. The shared context field has a misspelled name that shows up everywhere it is used, and the timer task variable has an unclear name. The width bucketing for the dialog top image uses an awkward off-by-one boundary expression. The null check before the update request casts the context without needing to. I want these cleaned up so the module is easier to maintain. Behaviour must not change: the same width buckets, the same delayed update check, and the same error response when the context or host is missing.

The module keeps the SDK instance's context in a public static field called `mContest`. It is set in `initUpdateModule` and read in `getAssets`, in the width lookup, and in the version comparison inside `updateDiy`'s response handling. The name looks like a typo of "context," and every reader has to stop on it. I'm renaming it to `mContext` at the declaration and at each use. The field is public and static, so another class could reference it by name. I expect nothing else in the project uses it, but I still need to search for `UpdateModule.mContest` before renaming so that nothing breaks at compile time.

The width bucketing has the branch `width < 800 + 1`. Because `width` is an `int`, this means exactly the same as `width <= 800`, and I'll write it that way so the bound is readable at a glance. The buckets stay as they are: 540 up to but not including 720 maps to 500, 720 through 800 maps to 600, and 801 up to but not including 960 maps to 700. The `TimerTask` local named `tastrr` becomes `task`. It is scheduled with the same 3000 ms delay and still calls `updateDiy(uniJSCallback)`.

In `updateDiy`, the guard casts `mUniSDKInstance.getContext()` to `Activity` before comparing it to null. The cast does nothing for a null check. I'm dropping it rather than switching the guard to read the static field, because the guard should keep asking the live SDK instance, as it does now. There is one subtle difference. If the context were non-null but not an `Activity`, the old cast would throw a `ClassCastException` here, and the new check would not. That is not a real path to preserve: `initUpdateModule` already casts the same context to `Activity` for the width lookup before the timer is scheduled, so a non-Activity context fails there first. On the null or empty-host path, the response keeps its existing message and `status` 0.

Since this is meant to change no behaviour, tests should confirm equivalence. A width of 800 should still scale the image to 600, and 801 should fall into the 700 bucket. When the SDK context is null or `HOST` is empty, the callback should still receive the same failure JSON. The version comparison should still read the local version name through the renamed field. Finally, the project should compile cleanly, which confirms that no external reference to the old field name was missed.